Cookies set by pages in the in-app web screen are not reliably kept. If the app is closed soon after a page loads, the web session is lost and the user has to sign in to the web content again. Cookies should be written to storage once a page has finished loading. At the same time, this screen should read the stored user token and phone through the same application accessor that the rest of the app is moving to.

Right now the web activity loads its URL and stops the refresh indicator. It never tells the cookie store to persist anything, so cookies stay in memory until the WebView decides to write them. I want a small static helper that calls CookieManager.getInstance().flush(). It depends on no activity state, so it can be static, and whatever reacts to a finished page load can call it without holding the activity. That caller, probably the web client's page-finished hook, still needs to be found and wired. Because flush() is the newer CookieManager call, I need to check that the app's minimum API level supports it.

getLoginToken and getUserPhone still go through CMYApplication.getInstance2(). The login, update, push-receiver, sliding-menu and map fragment code all switch to getInstance(), so this file should match. Both methods keep the same keys ("user_token", "user_phone") and the same "undefined" default, so their return values should not change. Other files still calling getInstance2() need a look before the old accessor is dropped.

While I am here I am renaming refreshTime to lastUpdateTime, because the value feeds setLastUpdatedLabel. The field declaration and any other reads, such as in the refresh path, must be renamed too or the build breaks.

A test should check that a cookie set during a page load is still there after the cookie store is reopened. It should also check that getLoginToken and getUserPhone still return the stored values, or the "undefined" default when nothing is stored.